When a PLAY waits on a list that still has to be expanded, the audio service should resume with the expanded list as soon as the playlist manager has it. Today that resume depends on a separate broadcast that the service has to be listening for, so playback after an expand is more fragile than it needs to be. Both managers, the Audio276079 one and the podcast one, need to hand their expanded list straight to the waiting PLAY, and the playlist that plays must be the manager's current list. Tests should cover both managers.

Today `AudioService.onPlaylistExpanded` is an empty static method. Its comment says the managers call it before the expanded list becomes theirs. The actual resume lives in `expandedReceiver`, a `BroadcastReceiver` that `onCreate` registers with the `LocalBroadcastManager`. Its filter covers `Audio276079_PlaylistManager.BROADCAST_PLAYLIST_EXPANDED` and the podcast manager's prefixed `broadcast.PLAYLIST_EXPANDED`. On either broadcast it picks the matching manager's `getCurrentPlaylist()` and calls `resumeWithPlaylist`. So a waiting PLAY only resumes if the broadcast is sent, matches the filter and reaches a live service. That gives two paths to keep in step for one hand-off.

I want the managers' direct call to be the hand-off. `onPlaylistExpanded` should do what `onPlaylistLoaded` already does for a freshly loaded list, so it can simply forward to `onPlaylistLoaded(expanded)`. That lets me drop the receiver, its registration in `onCreate`, the unregister in `onDestroy`, and the `BroadcastReceiver` and `IntentFilter` imports. I could instead keep the receiver and fix whatever makes it unreliable, but then the service would still have to guess which manager's current list is meant. The direct call already carries the list.

There is one catch. The old comment says the list passed in is the one the manager was asked to expand, not the expanded result. If that is still true, forwarding it would resume with the wrong list. I need to check that both managers call `onPlaylistExpanded` with the expanded list, and that this same object becomes their current playlist. That is why the test compares with `==` against `getCurrentPlaylist()` rather than by content. I also have to confirm that `onPlaylistLoaded` ignores a list when no PLAY is waiting, or when a different playlist id is awaited.

In the test, the existing Audio276079 case builds its EXPAND intent inline. I'll factor that into a small helper taking the action and the four resource-array ids, so the podcast case reads the same way. The helper uses the extra keys from `Audio276079_PlaylistManager`, so I need to confirm the podcast manager reads the same extra names. Its action comes from `getActionPrefix()` plus `action.EXPAND`.

The podcast case sets a current playlist named `Podcast21041/playlist_0` on the podcast manager. It then sends PLAY with that playlist id and a load intent pointing at `missing.json`, so the load fails and the PLAY stays waiting. Next it runs EXPAND through a service built for that manager with the Podcast21041 track arrays. After idling, the test should pin down that the service's playlist is exactly the podcast manager's current playlist, and that the current item is "Episode 2: Al-Ikhlas". That proves the waiting PLAY resumed with the expanded podcast list at the intended track, without any broadcast involved.